Deep links and coordinator requests to buy or sell a particular instrument currently go nowhere in the main activity. Only the instrument overview opens. A buy or sell action should open the order flow for that instrument, starting with a market order on the right side, so users can trade straight from the link.

MainActivity's coordinator dispatch maps CoordinatorAction.InstrumentOverview to InstrumentDetailsFragment.newInstance(action.instrumentId) through navigateToFragment. I am assuming the BuyInstrument and SellInstrument cases exist on CoordinatorAction and carry an instrumentId; that still needs checking. This `when` never routes them to any screen. InstrumentOrderFragment is now a FlowRootFragment and shows InstrumentOrderPadFragment as its first screen. Its InstrumentOrderFactory is expected to build market buy and market sell instances from an instrument id. I will add two branches that call marketBuy and marketSell and pass the result to navigateToFragment, the same way the overview branch does. Building the fragment through the factory keeps the "order_type" argument in one place instead of packing a bundle by hand in the activity.

The fragment reads its arguments when the view model is first created, and a missing order type falls back to a default. So the factory has to set it, and I should confirm it does, or a sell could open as a buy. A test should send each action, check that InstrumentOrderFragment sits in fragment_container, and check that its pad starts on the instrument and the order side that were requested.